In ContentJobsTest, the exam-purchase flow reopens the tile after payment and keeps the list view in a variable named `list2`. The name says nothing about which screen the list belongs to. Rename it so it is clear the list belongs to the re-opened activity `again`. Test behaviour must not change.

After the payment call, the test opens the tile again into `again` and waits until "کنکور ریاضی" shows. It then takes the `mainList` view from that page's fragment into `list2`. It clicks row 0, waits for "دفترچه عمومی", clicks row 0 of the same list again, and checks that `PDFViewer` opens with a url ending in `exam-1-1.pdf`. The "2" only counts occurrences. A reader has to scroll back to learn that this list belongs to the second activity and not to an earlier one. I'll rename it to `againList` so it matches the `again` activity it comes from. This is the same kind of cleanup as giving the time parameters in CallJobsTest descriptive names.

This is only a rename. The variable is used three times: the `findViewById` assignment and both `row(..., 0).performClick()` calls. All three must change together, or the test won't compile. The second click still uses the view captured before the wait, which is how it works today. Nothing needs a new assertion. The existing test should pass exactly as it did before.